Error reports sent from the app lack the app's own logs. A logged error with an exception reaches the crash backend without the in-memory log and without the log files. We want each logged error to be reported exactly once, carrying the recent in-memory log and the log files. Then whoever triages a report can see what led up to the failure.

Right now ProjectApp registers a BadNewsAlfLogger with Logger3 and sends reported errors from the Logger listener through BadNews.logError. Neither path goes through the older reporter in the proto package, and that reporter is probably the one that owns the log buffer and log files. So the reports carry no logs. I'm swapping the Logger3 logger for ShepherdLogger, which writes to IaLogger and reports through the older BadNews. I'm also pointing the listener's non-debug report path at that same reporter, com.avast.android.wfinder.proto.BadNews.reportError.

I can't just add a second reporter on top. Logger currently hands an error with a throwable both to the Logger3 loggers and to the listener's onReport. With ShepherdLogger also reporting, that is a double report. So Logger has to skip errorWithThrowable when a listener will report the record. BadNews.init must start the older reporter without letting its crash handler replace ErrorHandler's, so I save the default handler and restore it. TestProjectApp has to reset the new reporter field between tests. The test should log an info line and then two errors. It waits on the second error, then checks three things: the first error arrived once, its zipped in-memory log contains the info line, and the zipped file logs are not empty.